The adapter code in TypeAdapters is hard to read because of leftover naming and needless temporaries. In checkTarget the boolean that holds the answer is called breakSwitch, even though it is simply the result. The segment-list adapter builds its output in a list called defaultHandle. Both list-conversion loops copy a static adapter into a local before using it once. The transform-equality check goes through a single-use flag written as one very long line. Please tidy these spots so the intent is obvious, with behaviour left exactly as it is.

In checkTarget, a local called breakSwitch starts as true. Each switch branch on kindOrdinal then overwrites it. For kinds 16 and the default, it becomes whether FontLoader.resolve returns non-null. For 17 it becomes whether a found entry is present and has Marker.PRESENT. For 14 and 21 it becomes whether a found entry is present. The method then returns it. The name says nothing about what the value means. It reads as if it controls the switch, which it doesn't. Renaming it to result matches its real role, and nothing else changes.

I could go further and return from each case directly, dropping both the variable and the breaks. I'll keep the single-exit shape instead. The comment in case 17 about the null check coming before findEntry sits inside that structure, and keeping the shape keeps the change a pure rename that is easy to review. The initial value of true also stays, even though every path assigns it, including the default.

In the transform cache path there is a boolean equalFlag. It ANDs together field-by-field == comparisons of dirtyCopy and refCopy: scaleX, scaleY, translationX, translationY, rotationX, rotationY, rotationZ, cameraDistance and transformOrigin. Its only use is the next if, which returns early. I'll move the expression into the if and wrap it across lines, pairing related fields. The comparison order and operators must stay exactly as they are. transformOrigin is compared by reference, and the floats are compared with ==, so NaN values still count as unequal. I won't turn any of this into equals calls, because that would change behaviour. Short-circuit evaluation is the same either way, since the operands have no side effects.

The segment-list conversion fills a list named defaultHandle, which becomes segments. Inside its loop, the local segmentAdapter just holds Adapters.segmentListAdapter. The point-list loop does the same thing with converter holding Adapters.pointListAdapter, and it names its element obj. I'll read the static fields inline and rename obj to item. One question is whether reading the static field on every iteration instead of once before the loop could change anything. The old code already re-read it inside the loop body each time, so the timing of the read is unchanged. The checks Equality.equal against Boolean.FALSE and for null still map those elements to null, so output size and indices stay tied to the input, as the existing comment in the segment case says. The casts to Segment and Item stay as they are.

No signatures change, and the public method checkTarget keeps its return type java.lang.Boolean, so no callers need updates. Other files should not need to change. It is still worth a quick search for reflective or string references to these local names, though locals are almost certainly invisible outside the method.

Tests should pin down behaviour that must not drift. For checkTarget, cover each kind branch: a resolving and a non-resolving target for 16 and the default, and entries that are absent, present without the marker, and present with it for 17. For the list adapters, a mixed input with null, Boolean.FALSE and valid items should give a list of the same length with nulls in the same positions. For the transform check, the early return should fire only when every compared field matches.